The cloud classes pick the HTTP method by passing bare integers such as 0, 1 and 3 to requests. A reader cannot tell which verb is meant, and a wrong digit would quietly send the wrong method. Every call should name its method plainly instead.

Right now CloudLiveTrackSession's sendPost calls send(1, callback) and sendPut calls send(0, callback). Across the sibling classes, CloudRequest is built the same way, with 1 for POST, 0 for PUT and 3 for GET. Nothing ties those numbers to a verb except convention. A typo compiles fine and yields the wrong request. I want each call site to name the verb through the NetRequest.NetRequestMethod type from the common net package.

Here that means importing NetRequestMethod and passing NetRequestMethod.POST and NetRequestMethod.PUT to send. send, and probably the CloudRequest constructor, still need a check that they take that type rather than an int. I need to sweep every caller in one go, including files I haven't opened, so no raw number survives. A test should confirm that sendPost issues POST and sendPut issues PUT, because 1 and 0 map that way today.